The disruptions screen code, and the travel-option and leg composables around it, declare their locals and parameters with short, unclear type names such as `b2.r_2`, `n0_2`, `v0.i_2`, `b2.h_2`, `b2.g_2`, `k2.c_2` and `q2_2`. Reading a row or column setup tells you nothing about what each value is, so reviewing or changing layout code is slow and error-prone. These declarations should use the real Compose type names: Modifier, MeasurePolicy, Arrangement, Alignment, Painter and SoftwareKeyboardController. Rendering and behaviour must stay exactly the same.

Each composable block in `DisruptionsContent` follows the same pattern. It builds a modifier chain through helpers like `androidx.compose.foundation.layout.a_2.x` and `d_2.e`, picks an arrangement from `v0.n_2.c`, `v0.n_2.g` or `v0.n_2.h`, and picks an alignment from `b2.b_2.X`, `b2.b_2.Z` or `b2.b_2.a`. It then opens a composer group and asks `r1_2.a`, `y_2.a` or `v0.t_2.c` for a measure policy before the next composer group call. All of these values are annotated with short type names. The code works, but a reader has to guess that `b2.r_2` is a modifier, that `n0_2` is the measure policy of a Row, Column or Box, and that `q2_2` is the keyboard controller cast out of `first`.

I want the annotations to state what these values are, and I want nothing else to change. The plan is to retype, not rewrite. Every `b2.r_2` local becomes `androidx.compose.ui.Modifier`. Every `n0_2` measure policy becomes `MeasurePolicy`. The `v0.i_2` arrangements from `v0.n_2.g`/`h` become `Arrangement.SpacedAligned`. `b2.h_2` becomes `Alignment.Vertical` and `b2.g_2` becomes `Alignment.Horizontal`. The `k2.c_2` returned by `m7.d_2.I0` becomes `Painter`. The cast to `q2_2` becomes a cast to `SoftwareKeyboardController`. The initializers, composer keys such as 693286680 and -483455358, and the call arguments all stay as they are.

One alternative is to drop the annotations and let Kotlin infer the types. That would remove the unclear names, but it would also hide the information I am trying to expose, so I keep explicit annotations. Another option is type aliases over the short names, but that adds a layer rather than saying what the type is. For imports, I swap `u2.n0_2` for `MeasurePolicy` and `x2.q2_2` for `SoftwareKeyboardController` one-for-one. I write the other types fully qualified, which keeps the import block otherwise untouched and avoids any chance of clashing with the many short simple names already imported here.

The risk is type compatibility. Each new annotation only compiles if the expression on the right really has that type or a subtype. For arrangements in particular, `Arrangement.SpacedAligned` is narrower than a general arrangement. I need to confirm that `v0.n_2.g` and `v0.n_2.h` return that type, and that `r1_2.a` and `y_2.a` accept it where the vertical or horizontal arrangement is expected. The same applies to the Painter passed into `y5_2.a` and to the `SoftwareKeyboardController` handed to `composerImpl.g`. The `border: r0.w_2`, `localMap: p1.r1_2` and `o3_2` declarations are a different category, and I leave them alone here.

Consistency across files matters too. Other files pass modifiers into or out of these composables: `TravelOptionViewsKt.renderLegTimes` and `renderSeparator`, `LegComposablesKt.LegDivider`, and the `ComposableScreenLambda` constructors. Their parameter and local types have to move to `Modifier`, `MeasurePolicy`, `Alignment.Horizontal`, `Painter` and `AnnotatedString` in step with this file. Otherwise a Java signature still expecting the old name would mismatch. Some declarations elsewhere, such as `b2.o_2 emptyModifier` and `v0.h_2 arrangement`, stay on their current types for now. The remaining untouched files probably still need a look for leftover references.

Since this is a pure renaming of declared types, the test that matters is that the module compiles and the screens render the same as before. A screenshot or semantics-tree comparison of the disruptions list, the swap button shown when `first` is `to.p_2.From`, and the boxed card with its action-dependent last padding would pin down that nothing shifted. A compile-time check that no `b2.r_2` or `n0_2` annotations remain in these files would guard against regressions.